When a user asks for a password reset with an email the backend doesn't know, the app shows nothing. The server's client-error response is dropped instead of reaching the screen. The user should see the backend's own message, such as "We couldn't find an account with that email.", so they know the address isn't recognised.

In ForgotPasswordServiceManager, a 2xx response posts a CommonResponseModel. The error branch only runs when the status code is exactly 400 or exactly 499. It then pulls a detail error from the error body with Utilities.getDetailErrorFromError400And404. Any other 4xx, including the 404 an unknown email probably gets, falls through, so nothing is posted and the forgot-password screen stays silent. The helper's name already suggests it handles 404 bodies. So the fix is to make the branch cover the whole 400–499 range inclusive, rather than adding one more equality check. This also catches other client errors that carry a detail message. If the error body has no message, nothing is still posted for that response. That is a separate gap, and I'll leave it alone.

The test launches ForgetPasswordActivity with an unknown email and taps btn_forgot_password_send. It waits until ForgotPasswordViewModel.forgotPasswordLiveDataMerger holds a different value than before, then asserts that getError() equals the backend's text. The test needs the test backend to reply to that email with a 4xx other than 400 or 499 and that exact message. I still need to check that it does.